RemoveVideoActivity has some clutter that makes it harder to read. The time-formatting helper copies the computed hour, minute and second values into a second set of variables, then uses one copy for the checks and the other for the output. There is also a redundant cast on the ad banner lookup and a needless toString on a value that is already a String. This is a cleanup request: tidy these spots so each value has one name, with the formatted durations and all other behaviour unchanged.

In the time formatter I compute videodurationHours, videodurationMinutes and videodurationSeconds, then assign them straight into hours, minutes and seconds. The padding checks read the short names, but the final concatenation appends videodurationSeconds. The two names always hold the same value, so the output is correct, but a reader has to confirm that. I am folding them into hours, minutes and seconds, computed directly, and using seconds in the concatenation too.

The arithmetic has to stay exactly as it is. Seconds are still taken from the unwrapped total minutes, the point the existing comment makes, so the remainder stays under a minute. The mute-and-hours-under-10 branch and the padding strings do not change. I am only renaming and removing the copies. I will not touch the wrapping logic, because it sits outside this cleanup.

The other two edits are mechanical. findViewById is generic here, so the AdView cast does nothing. In VideoInformation, filepath is already a String, so calling toString on it is noise. The FileUtilsx helper gets the same treatment, dropping a String.valueOf wrapped around an expression that is already a string. None of these changes alters behaviour.

For testing, a check of the formatter should pin the output for a few inputs: zero, a value under a minute, one just over an hour such as 3,725,000 ms, and both values of mute. The test should confirm the strings are identical before and after the change.